The check screen shows the person's gender as a raw code such as "2" instead of a readable label. Staff checking a record need to see 男, 女, 未知 or 其他. The stored sexCode must keep its original value when the check is submitted.

Right now CheckActivity puts bundle.getString("sexCode") straight into tv_check_gender. The bundle carries the code, not a label, so the screen shows "1" or "2". I'll map the known codes before setting the text: 0 to 未知, 1 to 男, 2 to 女, 9 to 其他. Any other value, including null, passes through unchanged, so an unexpected code still shows as the raw value rather than disappearing. TextUtils.equals handles a missing extra without throwing. This mapping affects only the text shown. How the upload reads the gender back needs a look, because it has to keep sending the code and never the label.

In CheckActivityTest, the bundle should carry sexCode "2". The test should check that tv_check_gender reads 女. After the update, the stored sexCode should still be "2". The old step that picked 男 through the wheel goes away, and with it the Wheel import.